When location tracking starts again without any reload trigger, for example after another driver's report, a signal already stored on the server is not reliably picked up from the first location fixes. Today the position that the signal load and the driver heartbeat use appears to come only from the legacy location fallback, which starts about 8 seconds after the service is created. The first real fixes should trigger a signal load on their own, a nearby stored signal should raise its alert, and the heartbeat should report where those fixes actually place the driver.

The setup comment in the test class says the legacy fallback "feeds the position the signal and heartbeat calls send". The suite therefore idles the main looper for 9 seconds after creating the service. The existing tests wait out that fallback. The likely cause is that the service's primary fix path updates the map and proximity state but does not update the position that the signal fetch and the heartbeat read. It probably also does not start a signal load when the first fix arrives. A driver whose service restarts with a signal already on the server would see nothing until the fallback runs, and the heartbeat would send a stale or empty position.

My fix is to have every accepted fix update the shared "last known position" that both calls read. The first fix should also start a signal load when none has happened yet. I prefer this over starting the fallback earlier. An earlier fallback would only narrow the gap, it would leave two sources of truth for the position, and the heartbeat could still lag behind the real fixes. The legacy fallback stays, but the setup comment should describe it only as a location fallback and no longer as the source for these calls.

There are edge cases. The first fix may come before the request queue is ready. A later fallback fix must not overwrite a newer primary position. Repeated fixes must not trigger a signal load every time. I still need to check how the service guards its initial load and where `requestQueue` is built.

The new test destroys the setup service, reports a signal at a known point, and recreates the service. It then reads the private `requestQueue` field by reflection and records every queued request. Next it gives one fix 250 m away, before the 8-second mark, and waits for the signal load counter to rise. Driving to 195 m must start `SignalAlertActivity` with the reported id. After 60 more seconds the last request sent to `driver_heartbeat.php` must carry `lat` and `lng` equal to that 195 m fix, within 1e-9. That pins down both the trigger from the first fix and the source of the heartbeat position.